Several callback classes, including ScanCallbacks, still call helpers whose names say nothing about what they do. There is androidx.activity.p_2.f0() for a log tag, androidx.databinding.a_2.n() for the executor that camera release listeners run on, and androidx.activity.n_2.r(12) for pixel sizes in the text-field styling. Anyone reading these spots has to go and look each helper up. These calls should be replaced with readable, intention-revealing equivalents across the affected files, and behaviour must stay the same, so the scanning, camera-shutdown and preference-styling code can be understood and maintained.

In ScanCallbacks, three spots lean on unclear helpers. The warning for a non-YUV_420_888 frame takes its tag from androidx.activity.p_2.f0(). The shutdown loop attaches a listener to each CameraInternal's future with androidx.databinding.a_2.n() as the executor. The EditText styling gets its 12-unit margin and horizontal padding from androidx.activity.n_2.r(12). The sibling dispatcher classes have the same pattern. There p_2 also serves as a precondition check and as accessors for a course's end section and in-week flag.

For the executor, I use CameraXExecutors.mainThreadExecutor(), since the listeners are camera release callbacks. I am treating a_2.n() as a main-thread executor, and I still need to confirm that before swapping it everywhere. For sizes, the project's `dp` extension in com.lorratix.myxdu.utils.ktx reads better than a custom helper. It assumes n_2.r converts dp to pixels the same way, with the same rounding. For the log tag, a literal "ScanCallbacks" is simpler than a computed one; the tag text may change, but that only affects logcat filtering. In the sibling files, p_2.z(message, condition) maps onto Kotlin's check with a lazy message. p_2.x0 and p_2.E0 map onto the endSection and isInWeek extensions. I need to check that check throws the same kind of exception, or at least that callers don't depend on it.

ScanCallbacks needs the two new imports. The sibling files that import n_2 and p_2 drop those imports once nothing uses them; MultiCallback refers to them by full name and has none to drop. A test should show that the styled EditText gets a top margin and left/right padding equal to 12dp in pixels at a couple of densities. Listeners added during shutdown should run on the main thread. In the siblings, a second release attempt should still fail the precondition.